The point doubling and addition code for this 128-bit curve relies on a project-local helper for fixed-width 128-bit word arithmetic (allocating buffers, the add-with-carry step, the zero check, the double-width multiply). That helper repeats what the underlying crypto library already provides for exactly this word size. The point code should use the library's own 128-bit raw arithmetic, with results identical to today's. That leaves one implementation of these primitives, one place to get them right, and less bespoke code to review.

Right now `twice` and `add` in `Curve128Point` get their scratch buffers from `Int128Math.create()` and `Int128Math.createExt()`. They also call `Int128Math.addBothTo`, `Int128Math.isZero` and `Int128Math.mul` between the field operations in `Curve128Field`. These are the same names and shapes as the library's `org.bouncycastle.math.raw.Nat128` routines, so the local class looks like a duplicate of them. I want the point code to call the library directly. Then any later removal or change of the local helper does not ripple into the curve formulas.

The formulas depend on specific semantics, so I check each one before swapping. `addBothTo(x, y, z)` has to add x and y into z and return the carry word, because that carry is passed straight to `Curve128Field.reduce32`. The comments depend on it. In `twice`, `addBothTo(t2, t2, t2)` must turn t2 into three times itself, which is what encodes a = -3. In `add`, `addBothTo(t3, t3, g)` must give g = 2·u1·h² − h³, since g already holds −h³. If the library version accumulated differently, x3 and y3 would be quietly wrong. `createExt` has to return a double-width buffer, because `mul(s1, g, tt1)` writes a full 256-bit product into tt1. `create` has to return zeroed 128-bit buffers. `isZero` has to test all words, because it chooses between `twice()`, infinity and the general case.

I use the fully qualified `org.bouncycastle.math.raw.Nat128` at each call site and do not add an import. That makes the library dependency plain where the arithmetic happens, and it avoids any clash with a same-named type elsewhere in the project. The cost is longer lines. Another option is to keep `Int128Math` and make it forward to the library. That keeps the extra layer this work is meant to remove, so I don't choose it.

The edge paths need care. The z1IsOne shortcut in `twice`, and the branches in `add` that reuse tt1 and t4 as u1 and s1, depend on buffer aliasing. t4 may hold s1 and is only overwritten for x3 after s1 has been used. Swapping the helper does not change which buffers are allocated or in what order. I still confirm that tt1 is wide enough for every place it is used. The h = u1 − u2, r = s1 − s2 ordering and the equal-x checks stay as they are.

Other files probably also reference `Int128Math`. The field element or field class, and maybe tests, likely need the same replacement. Whether the local helper can be deleted depends on whether anything still uses it, so I need to search for every remaining reference before removing it.

Tests should pin the results, not the plumbing. Doubling a known point should match a reference value, both with z = 1 and with a projective point where z ≠ 1. Adding two distinct points should match a reference sum. Adding a point to itself through `add` should equal `twice()`. Adding a point to its negation should give infinity. A scalar multiplication over many steps would catch any carry-handling difference in `addBothTo` that single-step vectors miss.